Opening the followers-and-following screen for a user through FollowersActivity does not work as it should. It should behave as a real screen of its own: launched with a "user_id" and a "name" extra, it shows that name in the header and two tabs, one listing the people who follow the user and one listing the people the user follows. Selecting a tab should bring up its page. This matters because profile screens send people here, and right now the screen cannot be relied on to render or to switch between the two lists.

FollowersActivity inflates R.layout.activity_followers. It builds its analytics bundle through p0_2.c and sets the profile header through android.support.v4.media.c_2.f. It drives TabLayout and ViewPager through calls like j(), b(), a() and the types g_2 and h_2, and it gets its fragment manager from getFragmentManagerCompat(). What those helpers and short method names resolve to is unclear. That makes the screen hard to trust. The tab-selected listener it constructs, FollowersTabListener, also needs to exist in a form that actually moves the pager when a tab is selected.

My plan is to point the activity at activity_user_followers. That layout probably holds the rv_followers list, the tabs and the pager the code looks up. I'll build the bundle with a plain Bundle and putString, and set the header with ordinary string concatenation. The tabs will use TabLayout's public API: newTab, setText, addTab, addOnTabSelectedListener and TabLayoutOnPageChangeListener. The adapter will use getSupportFragmentManager(). The tab listener becomes a small OnTabSelectedListener that calls setCurrentItem with the tab's position on the activity's viewPager. Tabs still have to be added before the adapter is built, because the page count comes from getTabCount(). The "null" name check stays as it is. The manifest entry needs a look too: the activity should be declared in its own right, not as an alias with a targetActivity.

The test builds on the existing setup in the UserFollowersActivity tests. I'll widen the page helper to take any FragmentActivity so it can find FollowersFragment and UserFollowingFragment in this activity too. The scenario has three users: "other" follows me, and I follow a new user "Third". I launch FollowersActivity with my id and the name "Owner".

The test should pin down four things. The package manager reports a null targetActivity for the component. profileText reads "Owner". Once loading settles, the followers list shows one row, "Friend". The following list shows one row, "Third". Loading is asynchronous, so the test waits for both child counts to reach 1 before it reads the usernames.